The Sadad finish-payment response and its sibling models name their JSON keys through scattered annotations (json.JsonField, json.JsonKey, and an unclearly named j4.b_2). Key mapping should use the Gson serialization annotation everywhere, so that JSON keys like "ex" and "sku" map reliably.

FinishSadadResponse marks each field with json.JsonField to bind JSON keys: "ex" goes to expireDate, "sku" to productId, and the rest go to same-named fields. Sibling models use json.JsonKey or the unclearly named j4.b_2 for the same job. Whether the deserializer actually reads these annotations still needs a look. If Gson does the parsing, it ignores them and matches fields by name, so expireDate and productId would keep their empty-string defaults. I want one standard annotation that the JSON library certainly honours: Gson's SerializedName. The key strings stay exactly as they are.

This is a pure annotation swap. Field names, initializers and types stay put: code stays a primitive int, and the unset fields stay null. The same swap has to happen across the other Sadad, gift, login and personal-info models. A test should parse a JSON body that contains "ex" and "sku" and check that getExpireDate and the productId getter return those values. It should also check that fields missing from the JSON keep their defaults.